The full-screen photo viewer does not build against the image-loading library we ship with. It calls the display-options builder, the image loader and its disk cache through short, unclear method names that the library's public API does not offer. Two other calls fail the same way: a write to a field on `CurrentSource` and a frame update on `PhotoView`. The sibling photo and picture viewers have the same problem. The viewer needs to compile again and keep its current behaviour: disc caching, EXIF-aware decoding, sharing and saving from the cache, and GIF playback.

Today the activity builds its `DisplayImageOptions` with `builder.x()` and `builder.B(true)`, then sets `RGB_565`. It loads images with `imageLoader.l(imgUrl, user.getCookie(), ...)` for logged-in users and `displayImage` for everyone else. Wherever it needs the cached file, it calls `o(url)` on an image loader (in `share`, on a fresh one from `ImageLoaderUtils.createImageLoader(this)`): in `share`, in the save menu action, when copying GIFs byte for byte, and when building an `AnimatedGifDrawable`. None of these names are in the library's public API, so nothing here resolves. The shared names suggest one root cause across `NewPhotosViewActivity` and `PictureViewActivity` too. The fix is to call the public methods the code clearly means.

From how the options are used, and from the comments about caching and EXIF, `x()` is probably `cacheOnDisc()` and `B(true)` is `considerExifParams(true)`. Every `o(url)` becomes `getDiskCache().get(url)`, which returns the cached `File`. I prefer that exact mapping to a new helper in `ImageLoaderUtils`, because the sibling activities call the same API inline and I want all three to read the same way.

The cookie overload is the tricky part. As far as I can tell, public `displayImage` takes no cookie. So the logged-in branch becomes `displayImage(imgUrl, imageView, options, listener)`, the same call as the anonymous branch, and `user.getCookie()` no longer reaches the request. That is a real change for images that need a login. The cookie probably has to be supplied some other way, perhaps through the loader's downloader, and that still needs a look. The comment promising the cookie is passed along will no longer be true.

Two smaller fixes are in the same file. In `openEntity`, the `CurrentSource` field is written as `source_1`. The name is unclear, but it is what the class exposes, and `getSource()` should read back the same value. In the GIF update listener, `setImageDrawableSuper` becomes `setImageDrawable`. That call goes through `PhotoView`'s own override, which may reset the zoom matrix on every frame, so I want to check whether zoomed GIFs still behave. The file-based edge cases matter too. `getDiskCache().get` can return null or a file that does not exist yet. `share` already checks for null. The save path passes the file to `downloadImage`. The GIF-copy and GIF-display paths call `exists()` directly, which would throw on null. Those guards need a look, but they are not part of this rename.

Beyond this file, `NewPhotosViewActivity`, `PictureViewActivity` and `IssueActivity` get the same kind of mapping. In `PictureViewActivity`, the memory-cache removal goes through `MemoryCacheUtils.removeFromCache`. Tests should pin down that the module compiles, and that the built options have disc caching, EXIF handling and `RGB_565`. Share should toast `picviewerror` when no cached file exists. Saving a GIF should copy the cached file unchanged, and a cached GIF should animate in the pager.